The API request builders in the network layer each spell out the request parameter keys for API name, method and version on their own. Those keys should be defined once and shared, so the sets of keys cannot drift apart between API classes and a rename is a single edit.

This API class builds its request parameters using getApiName from ApiName and sends them through ConnectionManager. It probably also attaches the api, method and version keys. Right now those key strings are probably written inline here and again in the other API classes, such as the one dealing with folders. Duplicated literals like these invite typos and make any change to the protocol a hunt through many files.

I want to gather the keys in one Constants object in the api package and import KEY_API, KEY_METHOD and KEY_VERSION directly. That reads as cleanly as the literals did. I choose this over putting them on ApiName, because ApiName is about resolving names, not parameter keys. Each API file then needs the same three imports, and I still need to check every place that builds parameters for leftover literals. A test should confirm that the serialized request map still carries identical key names.